Our response wrappers give `firstElement` back untyped. So every caller casts it, for example to `PointInfo` in the point donate dialog or to `FriendHandler` in the friend screens. These casts are noisy and hide type mistakes until runtime. Callers should get the right element type directly, with no casts.

In this dialog, the code that works out the donation limit reads `nn255` from `viewModel.pointInfoResponse.value?.data?.firstElement`. The code that builds the balance label reads it from `it.data?.firstElement`. Both first do a safe cast, `as? PointInfo`. If the element is not a `PointInfo`, the cast quietly yields null, and the fallback of -1 or 0 is used. The need comes from `firstElement` having no useful static type. Once the response types state their element type (done elsewhere, probably through a generic or typed base), the cast adds nothing. It can also hide a wrong type as a missing value.

I drop the `as? PointInfo` and keep the null-safe chain and the existing `?: -1` and `?: 0` defaults, so a null data or null element behaves the same. The same cleanup runs across the friend fragments, which drop `as FriendHandler?` casts, unused imports and two `Observer` casts, and across `ForgotPasswordAct`, which drops `as String`. The `PointInfo` import here may now be unused and needs a look. A test should check that the balance label and the limits still use `nn255`, and fall back when data is absent.